`SelectedDeliveryRepository.getSelectedClientAddress` still declares `Entity<SelectedDeliveryTypeEntity?>`. The related repositories, interactors and data sources are moving to a non-null type argument on `Entity`. Align this signature so callers handle "no address selected" one way across the codebase, not two.

Right now `getSelectedClientAddress` puts the nullability in the type argument. That means "nothing selected" can be written as a success holding a null `SelectedDeliveryTypeEntity`. Other code is dropping that pattern. `LocalitiesInteractor.selectedLocality`, `LocalitiesRepository.getSelectedLocality`, the promocode methods and `getSelectedAddressData` in the Realm data source all become `Entity<X>`. `MenuViewModel` now reads `locality.data?.id.orEmpty()`, so a success probably still carries nullable data, and absence is expressed there rather than in the type argument. Leaving this one method nullable keeps a second convention alive.

I'm changing only this snapshot method. `getSelectedClientAddressFlow` stays `Flow<SelectedDeliveryTypeEntity?>`, which fits the data source flow becoming nullable. The implementation's return type and every caller that reads `data` from this call still need a look, so the null handling ends up in one consistent place. A test should pin down both cases. With no address selected, the method returns a success that callers read as empty, not a crash. With an address stored, it returns that entity.